When a sub-task is saved from the sub-task update screen, the value sent as the first argument of the task create request is held in a field named for a task name. That value is really the parent task's id, passed in through the "parentId" intent extra. The naming should say what the value is, so the parent linkage is clear and is not mistaken for a title.

TaskSaveViewModel keeps a public `taskName` string, empty by default, and passes it as the first argument of TaskCreateParam inside the submitTrigger switchMap. The only writer I know of is TaskUpdateSubActivity, which copies the "parentId" intent extra into it. So the field holds a parent id under a misleading name, while the real title comes from `titleInput`. I'll rename it to `parentId` and keep it first in the TaskCreateParam call. The empty default stays, so when the extra is absent the request still sends an empty parent id, exactly as it does now.

The view model field and the activity's assignment have to change together, along with the activity's comment. Other references to `taskName` probably still need a search. A test should check that when the screen is started with the "parentId" extra, that id ends up as the first field of the create request. Without the extra, the field should be an empty string.